When someone creates, enables, updates or deletes a feature behavior on the judge (DM) side, players connected to the session never see it. A feature that is created and enabled on the judge should reach each player the next time that player polls for common data. Deletions and edits should reach players the same way. As things stand, the judge's library and what players receive drift apart, so players work from a stale or incomplete feature list until something unrelated happens to refresh it.

Each mutating method in the DM feature behavior library writes only to storage. Creating a behavior adds it to the local `behaviors` list and registers a `StoredFeatureBehaviorReference` with the DM. Updating commits the reference, and deleting calls `reference.delete()` or `batchDeleteAndRemove`. None of these paths pushes the new state into the common data that players pull. Some of them also leave the in-memory list wrong. The single delete never removes the behavior from `behaviors`, and the batch delete clears storage while the local list still holds the doomed entries. So even a later sync would send deleted features.

I mean to call the existing `syncLibWithCommonData()` at the end of every path that changes the library: single and batch add, the create-in-storage method that returns the new behavior, commit/update, the enable path that commits references, and both delete paths. Before the deletes sync, I also remove the behavior (or `removeAll`) from `behaviors`, so the local list and storage agree. Syncing inside each mutation is simpler than expecting every caller to remember it, and the batch methods sync once after the loop rather than once per item. A heavier option would be to rebuild the list from storage before each sync, but keeping the list in step costs less. What `syncLibWithCommonData` does with an empty list probably still needs a look.

A test should create a behavior in storage on the DM, reload it, run `enableAndDisableSame`, force the player's `CommonDataSyncManager` to update, and check that the player's `getFeatureBehaviorList()` contains the behavior.